The tree-node payload class is still called TreeItem2. The name is unclear and says nothing about what the class holds. Give it a descriptive name everywhere it is used, including casts, filters, renderers and frames, so the tree and table code reads clearly. Behaviour must not change.

In this panel, two places take a DefaultMutableTreeNode's user object and cast it to TreeItem2. One is the preorder walk that calls clearAttributes on each node inside a try/catch. The other is the loop that switches on the node's type. The type itself is fine; only the name is opaque. I am renaming it across the codebase, so every cast here has to follow. The same goes for KeyNodeFilter and its doc comment, ObjectTablePanel, both table models, the row context-menu listener, NodeRenderer's instanceof checks, and the resolveRoot helpers in TreeViewFrame and ViewFrame.

A plain rename keeps the surrounding logic as it is, including the catch blocks that skip user objects that aren't tree items. I considered a compatibility subclass that keeps the old name, but that would leave two names for the same thing. The instanceof checks in NodeRenderer are no special risk, because a missed one fails to compile. I'll grep for any leftover references once it compiles. A test should confirm that filtering, rendering text and icons, and clearing attributes behave exactly as before.